The fund purchase screen has three problems. When the current NAV has no price date, the date label is built from that null value instead of the date the user selected, so the label is wrong or empty. When a request in the purchase flow fails, the loading indicator goes away but the user is never told what went wrong. Background work started by the screen also keeps running after the screen is closed. All three should be fixed.

In the date-label code, `selectedDateStr` takes the branch where `priceDate == null`, yet that branch still passes `priceDate` to `TradeTimeUtils.formatDate`. The weekday in the same branch already uses `selectedDateMillis`, so the date and weekday can disagree, or the date can come out blank. Passing `selectedDateMillis` to `formatDate` keeps both halves consistent. I leave the else branch as it is. A test should check that a null price date gives a label formatted as "yyyy-MM-dd(weekday)" from the selected millis.

The `onFailure` block only calls `dismissLoading()`, so errors are silent. The project already has a `showError` extension in the common extension package, which is probably meant to surface a Throwable. I use it rather than a hand-built `showToast` message so that error wording stays consistent. The launched work runs on `coroutineScope`, which appears to be a manually created scope, probably built with MainScope, and it is not tied to the lifecycle. I cancel it in `onDestroy` after `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. Delayed jobs would otherwise touch a destroyed activity. I should confirm that nothing reuses the scope after destroy. I should also check that cancellation does not reach the `onFailure` path and call `showError` on a dying screen. That is probably fine if the result wrapping treats CancellationException separately, but it still needs a look.